In the template drawing screen, if the add-shapes panel's slide animation is cancelled part way through, the panel is left visible and may block the drawing area. The panel that was animating should be hidden when that happens.

The animation listener around line 474 handles onAnimationCancel by setting mAspectRatioContainer to INVISIBLE and turning touch events back on for mPolygonMakerView2. That is the wrong container. This listener belongs to the add-shapes panel's animation, so a cancel hides the aspect-ratio panel, which was not animating, and leaves mAddShapesContainer half on screen. The other callbacks set visibility per container, so the fix is to point the cancel branch at mAddShapesContainer. I am not changing how the animation runs. The enableTouchEvents(true) call stays as it is, because touch should come back however the animation ends.

Separately, I am adding a comment to the restore code in the instance-state path. It says that setResizedAspectRatio pops the back stack, so the first saved entry ends up on top again. That is only documentation. A test should cancel the add-shapes animation and then check that mAddShapesContainer is INVISIBLE while the aspect-ratio container keeps whatever visibility it had.